The login and push-token tests check request bodies by reading them as raw text and matching substrings. This is fragile. It ignores field names, so a value in the wrong field still passes. A body read once is also gone if it is read again. The tests should check the real JSON fields (email, platform, appVersion, token) and say which one is wrong when a check fails.

At the moment StartTest reads `broker.sent(...).single().body.readUtf8()` and calls `contains` on the result. The login check passes as long as "trader@example.com" appears anywhere in the body. The device-token check joins three substring checks with `&&`, so a failure does not say which condition broke. It also matches the version string anywhere in the body instead of in `appVersion`. Reading with `readUtf8()` consumes the Okio buffer, so a second read of the same request would see an empty body. The new MarketTest has the same need: it reads trade bodies more than once through its `trades()` helper.

I am adding a `Broker.json(route)` helper. It clones each body before reading it and parses the result into a `JSONObject`, so repeated reads work and the assertions can name fields. In StartTest, login checks `getString("email")` with `assertEquals`. For the device token, I compare the platform and appVersion as one pair so a mismatch shows both values. For the token I only require that it is not blank, because its exact value comes from the device or a local fallback. The old check for the "local-" prefix is probably too tied to the environment to keep.